The grid spacing decoration only works with the project's own in-house RecyclerView types: its own decoration base class, its own state type, and position helpers with unclear names. That means it cannot be attached to a standard androidx RecyclerView. The rest of the UI is moving onto the androidx library. The decoration should be a plain androidx item decoration and produce the same column gaps as now.

Today GridSpacingDecoration extends SpacingDecoration and overrides getItemOffsets with a RecyclerState parameter. To find the item's adapter position it calls RecyclerView.N(view) to get an ItemHolder, reads that holder's ownerRecyclerView, and calls J(holder) on it. It falls back to -1 when either is null. The same eight-line lookup is duplicated in both orientation branches. None of this fits the androidx types that the adapters, holders and scroll listeners elsewhere are switching to. So I'll make the class extend RecyclerView.ItemDecoration, take RecyclerView.State, and ask parent.getChildAdapterPosition(view) for the position. That is the library's own way of doing this, and it already returns -1 (NO_POSITION) for a detached view, so the "-1 when it is not attached" comment still holds. I'm not porting N/J or writing another helper, because the parent is handed to getItemOffsets anyway.

The arithmetic in both branches stays exactly as it is; only where position comes from changes. A test should attach the decoration to a real RecyclerView with a three-column grid and spacing 12. It should check the 0/8, 4/4 and 8/0 left/right offsets the comment promises, and check that the second row repeats them. The callers that add this decoration need a look so they pass an androidx RecyclerView. SpacingDecoration and RecyclerState may be left unused and probably need checking before removal.